The help center screen no longer compiles against its view model. The activity reads a `pdfUrl` property, but the view model offers a `getPdfUrl()` function returning LiveData of a nullable `PdfUrlBean`. The screen should build its rows from that function and cope with a null response.

Right now `HelpCenterActivity` observes `mViewModel.pdfUrl` and only builds the help rows when it emits. `HelpCenterViewModel` exposes a `getPdfUrl()` function that wraps `emit { helpCenterRepository.getPdfViewUrl() }`. Its doc comment says each call returns a new LiveData, so observers must hold on to the instance they get. It is now typed `LiveData<PdfUrlBean?>`, which means the observed value can be null. I switch the observer to call `getPdfUrl()` once in this setup path and observe the LiveData it returns. Adding a property back to the view model would hide the fact that each call makes a new LiveData, so I avoid that.

With a nullable value, reading `it.merchantAppGuideUrl` in the index-1 branch no longer compiles, so I use `it?.merchantAppGuideUrl`. The `isNotEmptyObject()` guard still goes first. When the response is null or the URL is empty, that row gets no link, and I keep that behaviour. Any other branch that reads fields of `it` probably needs the same safe call, and I still need to check them. A test should pin down that a null emission still builds the rows without a guide link, and that a present URL becomes the index-1 `linkUrl`.